Feature-flag checks are inconsistent across the codebase. The item chooser dialog casts its flag registry to one interface type, and other classes use different holder classes and interface names for the same lookup. Every flag check should go through one shared feature-map entry point. Today a reader cannot tell whether these checks all consult the same feature state, and adding a new check means picking one of several equivalent paths.

Right now ItemChooserDialog decides whether to relabel the negative button as a cancel button and attach a second ChooserButtonListener (tagged with byte 1). It makes that decision by casting FeatureFlagRegistry.instance to FeatureFlags and asking isEnabled("AndroidItemChooserCancelButton"). Other classes do the same lookup through a spread of holders and casts: FeatureFlagHolder.checker, FeatureFlags.instance, SyncFeatures.flags, AutofillFeatureFlags.featureMap and more. Each is cast to one of several differently named interfaces. I am moving all of them to a single FeatureMapHolder.instance typed as FeatureChecker, so one class owns the feature state.

Here only the holder and the cast change. The flag name and the button setup stay as they are, so the dialog should behave the same when the flag is on or off. The other holder classes probably need to go or be merged once every call site points to the new one. Anything still using them still needs a look. A test should check that the negative button gets the cancel text only when the flag is on, and keeps its old behavior when the flag is off.